The address-refresh code in MainActivity is harder to read than it needs to be. A local variable shadows the `addressList` field, so every use of the field has to be written as `MainActivity.this.addressList`. The location-response parser also assigns its result to a temporary just to return it. The code should be simpler to follow, with behaviour unchanged.

In the refresh branch that runs after dismissProgressDialog, I fetch addresses from ApplicationModules.getAddressList into a local named addressList. That name shadows the field, so clearing it, refilling it, passing it to addAdToList and checking its size in the viewPager condition all need the `MainActivity.this.` qualifier. I'll drop the local and call addAll with the getAddressList result directly, which lets the plain field name work everywhere. The field is the only thing that survives the old local, so nothing depends on it, and the java.util.List import becomes unused and can go. Inside the callback, a bare `addressList` now resolves to the field, as long as the enclosing anonymous or inner scope declares no other addressList. I'll check that before relying on it.

In the parser, the `objects` variable is returned and never touched otherwise, so I'll return the gson.fromJson result directly. The try/catch and the null return on exception stay the same. Neither edit changes behaviour. A check should confirm that after a refresh the list still holds the fetched addresses plus the inserted ads, and that the pager still jumps to item 1 when pendingCurrentLocation is set and there are at least two entries.